Picking a font in the slideshow editor's text sticker screen does nothing useful today. The value handler's font branch only checks the font name and then always throws an uninitialized "stickerViewModel" error. The chosen font should be stored on the current text sticker, and the sticker preview should reload so users see the new font straight away.

In the default branch of `EditSlideshowValueHandler`, the live code casts `obj` to a String and null-checks it as "it". Then it falls straight through to `Intrinsics.throwUninitializedPropertyAccessException("stickerViewModel")`. Everything that touches the font screen is commented out: the cast of `this.target` to `FontFragment`, the `DEFAULT_FONT_VALUE` read, the `this$0` check, the `textStickerData.setFont(font)` call and the `loadPreviewStickerText()` call. Even the `FontFragment` import is commented out. So every font selection ends in an exception. The fix is to bring that block back into the build. I don't want to rewrite the branch some other way, because the disabled code already follows the same target-cast pattern the other cases use.

There are two edge cases. When `textStickerData` is null, the font is dropped but the preview still reloads. When the fragment's `stickerViewModel` was never set, the existing throw is still the fallback, so that path has to stay reachable only in that case. The check guarding `loadPreviewStickerText()` probably sits in lines I need to re-read. `FontFragment` must actually compile in this build, so its fields `textStickerData`, `stickerViewModel` and `DEFAULT_FONT_VALUE` still need a look. A test should check three things: a selected font lands on the sticker data, the preview reload is triggered, and a null sticker data does not crash.